When the web view in the home service screen starts loading a page, the progress indicator always takes its colour from the server's theme data unless grey mode is on. When no valid theme value arrives, it should use the app's default theme colour instead of breaking or showing the wrong colour.

In both places where the loading indicator is shown, in onPageStarted and in the later branch that also sets contentInitProgressbar visible, the code only checks whether themeData.themeGray equals 1. Every other value falls through to Color.parseColor(themeData.themeColor). That assumes any non-grey state carries a parseable colour string. If themeGray holds some other value, probably meaning the theme is absent or unset, themeColor may be empty or malformed. Then parseColor throws or yields an unintended colour.

I'll keep 1 mapped to R.color.one_key_grey and make 0 the only value that uses the server colour. Everything else falls back to R.color.theme_color. Both sites need the identical three-way split, so the indicator looks the same however loading begins. This does not guard against a malformed themeColor when themeGray is 0. A test should cover values 1, 0 and another value such as -1, and check the indicator colour for each.